When a paused dice auto-bet run is resumed inside a round it has already bet on, it places the same bets in that round a second time. A resumed run should skip that round and bet again only in the next one, so users are not charged twice for a round.

Today the forum jobs test pauses the auto-bet, taps "继续自动下注", waits for autoBet.running, and goes straight to "停止". Nothing checks what the resume does in the current round. Probably the resume path forgets which round the run last bet on, so it sees an open round and bets again. The fix belongs in the auto-bet logic, likely in another file: it should remember the last round it bet on, keep that across pause and resume, and compare it before placing the next bet. I prefer that over a client-side check of currentRound.myBets, since the run's own record does not depend on a refresh. I still need to look at how the pause state is stored.

For the test, after resuming I call dice.refresh() and wait until currentRound.myBets has at least 4 entries and refreshing is false. Then I assert that the label reads exactly "已下注：大 300 · 豹子 50 · 大 300 · 豹子 50". That is the existing pair plus the manual pair, with no third pair from the resumed run. Stop and the two "已停止" texts are checked as before.